The note beside the test setup's reset of article-page scrolling blames an earlier test's touch on a page element for leaving pages locked. That misstates the cause, since the lock is shared state an earlier test's page can leave on. The note should say so.

Before each test, this setup returns shared state to what a fresh process would have. It clears PmsManager's mCallback and EventBus's defaultInstance, then calls ArticleDetailHost.setPendingRefresh(true) so article pages scroll. The comment on that last call says a touch on a page's element is what leaves pages locked. The lock is probably shared across pages, and an earlier test's page can leave it on whether or not anything was touched. A reader who trusts the current wording might think the reset only matters after tests that tap elements. The fix is to reword the comment to name the shared lock and an earlier page as the cause. The call itself stays as it is.

Nothing else in this file changes. The image-viewer and infographics tests now scroll their lists row by row with scrollToPosition inside Screens.waitFor, stopping once the wanted view appears. They depend on this reset so their article lists start unlocked. No new test is needed for a comment. The existing scrolling tests should still pass when run after other tests in the same process.